The batches screen's click listener keeps its state in two fields named `$id` and `name`. Neither name says what the field holds. `$id` chooses which branch of the click handler runs, and `name` is really the `BatchesActivityKt` that every branch casts to and uses. The constructor parameter `obj` and the comments repeat the same vague wording. Anyone reading or reusing the listener has to work out these roles from the switch body. I want the fields, constructor parameters and comments to say plainly what they hold, with click behaviour staying exactly as it is.

Right now `BatchesActivityClickListener` stores an int `$id` and an Object `name`, and `onClick` switches on `$id`. Cases 0 and 1 do the same thing. Each builds an Intent from the `BatchesActivityKt` held in `name` to `AddBatchActivityKt`, puts that activity's `academy` under "extraAcademyDetails", calls `startActivityForResult` with its `requestCodeAddBatch`, and applies `AppUtils.setActivityTransition`. Any other value hits `throw null`. So `$id` is an action selector and `name` is the target object, but the code calls them neither of those things. The `$` prefix is an unclear convention for a hand-maintained field, and `name` suggests a string, which it is not.

I'm renaming the pair to `action` and `target` in the fields, the constructor parameters and the comments. The constructor javadoc now says `target` must be a `BatchesActivityKt`. I considered typing `target` as `BatchesActivityKt` directly and dropping the casts. That would change the public constructor signature and the field type, so every call site would need a look. For now I'm keeping it a pure rename, and `Object` stays the type. Merging the identical cases 0 and 1 is tempting too, but that alters structure rather than naming, so I'm leaving it out.

Since this is a rename, nothing about dispatch changes. Cases 0 and 1 still open the add-batch screen, and an unknown action still throws NullPointerException. A non-`BatchesActivityKt` target still fails with ClassCastException on click. The fields stay public and final, so any code that reads `$id` or `name` directly will stop compiling and needs updating. Callers that pass arguments positionally to the constructor are unaffected. The sibling listeners for attendance and main add-academy use the same `$id`/`name` pattern, so I'm renaming them the same way to keep the vocabulary consistent across the package.

A test should check that actions 0 and 1 each start `AddBatchActivityKt` with `requestCodeAddBatch` and carry the academy under "extraAcademyDetails". It should also check that an action outside those two values throws NullPointerException. That shows the rename left behaviour untouched.